The "clear requisites" dialog in the cloud requisites screen no longer lines up with the image and view APIs it calls. The calls to the image manager's remove method and to the view's second main-image setter are out of step with the current names. The dialog should still clear the logo and director, save, and reset the shown image on both the cloud and local screens.

Today the click listener handles case 0 by taking the cloud presenter, asking its imageManager to removeImage(-1, -1, "requisite_logo"), blanking director on both the cloud and local Requisite objects, calling saveSettings, and resetting the local view with setMainImageLayout2(null). Case 1 does the same clearing for the local presenter only. The surrounding code is moving to a single setMainImageLayout on the view. The activities are also switching to setMainImageLayout for setLogoImage, onGalleryClick, and after a logo upload. So setMainImageLayout2 is probably going away, and the image manager's call probably becomes deleteImage. This listener has to follow, or it will not compile.

I keep the logic as it is: same arguments (-1, -1, "requisite_logo"), same blanking of director, same saveSettings calls, same null passed to reset the image. Only the two member names change. Case 2 I leave alone. A test should check that choosing option 0 deletes the cloud logo, empties director on both requisites and resets the image to null. It should also check that option 1 does the local part only.